Activities and view models across the app reach layouts, view IDs and strings through a class named ResourceStrings in hk.com.lanberel.resources. Every other Android project and tool expects that handle to be the standard R class. The odd name makes the code harder to read and search, and it confuses anyone new to the codebase. The wanted outcome is that every use in this passcode display screen, and in the other screens and models that share the same resources, refers to the conventional R class. Which layout is shown, which views are found and which text is displayed should not change.

Right now ShowPasscodeActivity imports hk.com.lanberel.resources.ResourceStrings and uses it for everything. It supplies the layout returned from getLayoutResourceId, the four findViewById lookups for the title, passcode value, countdown and refresh button, and the passcode_expired and passcode_countdown strings read in the countdown timer's onFinish and onTick. The lookup names themselves are fine. Only the class that holds them has the unusual name. SplashActivity, SetupPasscodeReActivity and the CNTradeQuery models follow the same pattern.

I am switching the import to hk.com.lanberel.resources.R and rewriting each reference as R.layout, R.id or R.string with the member names unchanged. I considered adding an alias or a thin wrapper so that both names keep working. I decided against it, because two names for the same IDs would keep the confusion going, and a plain rename keeps each file's logic exactly as it is. One hazard is that the android.R.style references in SplashActivity have to stay fully qualified so they don't collide with the new import. Also, any file that already imports another R would clash, so that still needs checking. The onTick logic that substitutes the remaining seconds for "%s" stays as it is.

The rename has to be complete across the project. A leftover ResourceStrings reference breaks compilation if the old class goes away, or quietly keeps the old path alive if it doesn't. So I'll search for every occurrence, including files not yet touched, and confirm that the R class under hk.com.lanberel.resources exposes the same layout, id and string members. For checks, the build compiling is the main signal. A simple UI test on this screen should confirm that the countdown text still shows the seconds and that the expired message appears with the refresh button enabled once the timer finishes.